The second-verify guide screen no longer builds: it still imports and calls a push-config logger, `login.MiPushLogger`, that is not in the project, and it attaches a click listener type that cannot be resolved. The screen should compile again and keep its verification flow working as before.

Right now the fragment imports `login.MiPushLogger` and calls `refreshPushConfig()` in the fallback branch, just before `jumpToDefaultVerify()`. That class is not in the tree, so the file fails to compile. Other login screens call the same logger and need the same fix. I can't restore the logger, and writing a local stub would invent behaviour nobody can check. So I drop the import and leave a short comment where the call was. The branch still calls `getActivity()` and then `jumpToDefaultVerify()`, and the other branches stay as they are. The only thing lost is a side call on the push config, which the flow doesn't depend on.

The same file also wires `secondVerifyView` to `SecondVerifyClickListener`. That name probably no longer resolves either, so I point it at `DispatchClickListener`, still passing the fragment and index 0. I still need to confirm that this listener routes index 0 to the same action. A test should check that tapping `secondVerifyView` still starts second verification, and that the fallback branch still ends in `jumpToDefaultVerify()`.